The no-argument callback used when the multi-mic apply list dialog dismisses itself is called `Callback2`. The name says nothing about what it does. Readers of the slave fragment and the dialog have to open the interface to understand the hook. It should have a name that states its purpose.

Today HotVideoRoomSlaveMultiShowFragment builds a MultiMicroApplyListDialog and sets its `applyDisposable` to a `Callback2` lambda. When the list closes by itself, that lambda clears `multiMicroApplyListDialog`. The interface has a single `execute()` method with no arguments and no result. The only problem is the name. "Callback2" hides the fact that this is a dismiss notification for the apply list. I am renaming the interface rather than swapping in a Kotlin function type, so the Java `execute()` contract and the SAM-lambda call sites stay as they are.

Everything that references it has to change together. That means the interface declaration in `unnamed`, the import and the `applyDisposable` property type in MultiMicroApplyListDialog, and the import and lambda constructor in this fragment. Other users of `Callback2` may exist elsewhere in the project and still need a search. Behaviour should not change. A check only needs to confirm the build compiles and that closing the dialog still nulls the fragment's reference.